The US tour screen cannot work with the shared game state as it is today. It needs the Bid Whist and Spades state lists as plain lists of states, typed to match each other so one screen can serve both games. The quest screen also needs somewhere shared to keep the chip balance that a claimed reward brings.

GameState2 currently declares bidWhistStates and spadesStates as List<StateWithCities>. The new UsTourActivity picks one of the two by gameMode, which is 0 for Bid Whist and 1 for Spades. It returns the result from a raw ArrayList states() method and pages through one state per page, showing each state's map, cities and stars. I could keep the StateWithCities wrapper and unwrap it in the adapter. But the tour treats each entry as a State, the same type that currentState already holds. So I'll declare both fields as ArrayList<State>. That also keeps the two branches of the conditional the same type.

The lowercase bidwhistStates keeps its List<StateWithCities> type. Code that reads it is left alone. Any existing code that still fills bidWhistStates or spadesStates with StateWithCities will no longer compile, and I still need to check for it. For the quest screen, I'll add a public long currentChips next to currentBootValue. It holds the balance a claimed reward brings as its coins land. A test should check that the tour shows the right list for each forGame value.